In net_2, the two request methods each shut down the HTTP client's connection manager separately in both the success and the failure branches. That duplication is easy to get out of sync. We want a single shutdown after each status check, with the same behavior as before.

In both methods, the response status is checked. On success, the entity is copied into a ByteArrayInputStream via EntityUtils.toByteArray, and then client.getConnectionManager().shutdown() runs. On failure, the status code goes to util.setAdListenerEx, and the same shutdown call follows. In the second method, the failure branch also sets stream to null. The comment says the body must be read before shutdown closes the connection. That ordering still holds if the one shutdown call sits after the if/else, because the copy happens inside the success branch.

The plan is to move the call out of both branches and put it right after the if/else, inside the try. Whether an exception thrown before that point skips the shutdown depends on what the catch or a finally does. That needs a look, and this change leaves it alone. A test should confirm that a success response still returns the full body as a readable stream after shutdown. It should also confirm that a non-success status still reports the status code and, in the second method, leaves stream null.